The round-the-world games list loses its chosen target segment whenever the system recreates the fragment, for example after rotation or process death. It then silently shows Double games. Separately, a long press on a list entry isn't treated as handled, so the normal click can fire too. Both should behave correctly.

Right now getInstance only stores the TargetSegment in a plain field. When Android recreates RtwGamesFragment, it builds the fragment through the no-arg constructor and restores its arguments, but not its plain fields. So segment comes back null, and reloadList falls back to TargetSegment.Double, as the Javadoc admits. I'll also put the segment into an arguments Bundle as a Serializable. This relies on TargetSegment being an enum, which it probably is given the Double constant; I should confirm it serializes. In reloadList, when the field is null, I read it back from getArguments() before the Double fallback. That keeps the fast path for fresh instances and keeps the default for callers that pass nothing. I'm not going through onSaveInstanceState, because arguments already survive recreation and need no extra lifecycle code. The Javadoc needs updating to match.

The long-click listener shows the dialog but returns false. That lets the event propagate, so the item's click handler may also fire. Returning true consumes it. A test should recreate the fragment with, say, a non-Double segment and check that the list query still uses that segment. It should also check that a long press doesn't trigger the item click.